The brochure fragments' load-failure handling passes raw numeric resource IDs (2131099705, 2131099703, 2131099702) to getString for the retry dialog's title and message. These literals are unreadable and break as soon as the generated resource IDs shift. The wanted outcome is for the dialogs to reference the intended error strings by name, so the dialogs keep showing the right text.

In onLoadFinished, the search fragment catches NetworkErrorException and NoDataException and calls loaderRetryDialog with getString(2131099705) and getString(2131099703). A generic Exception gets 2131099705 with 2131099702 instead. An IllegalStateException is only logged. Those integers are values from a generated R class, and aapt can renumber them on any build that adds or removes a resource. So these calls could quietly show the wrong text or throw. The fix is to use R.string constants. From the names they map to, 2131099705 is err_parser_title, 2131099703 is err_connection and 2131099702 is err_parser. That means the title stays err_parser_title even for connection failures. I'm keeping that mapping rather than "fixing" the title, because renaming it would change visible behaviour.

The class needs an import of de.tordenex.androidhd.R. The same literals appear in BrochuresPortrait2Fragment, BrochuresPortraitFragment and BrochuresPortraitSearchFragment, so I'm converting them together. I still need to grep the rest of the project for other 21310997xx literals. A check worth pinning down is that each failure type opens the retry dialog with the expected title and message strings, and that IllegalStateException still shows no dialog.